When a reader long-presses a paragraph that holds several kept notes, the reader still shows the single note pop-up over it. The notes that overlap are hard to reach. The long press should instead open the list of all the notes on that paragraph.

At present the long-press listener on textDraw always sends CODE_100005, so the note pop-up shows over the selected paragraph. That happens even when the selection overlaps more than one kept note. I want the listener to ask clickHandler which of the chapter's notes the selection touches. A note counts when its begin location is before the selection's end and its end location is after the selection's begin. The answer comes back as a comma-joined id string, the same form the note list takes as "booknoteids". If that string contains a comma, I send CODE_100007 with the ids as the message object. Otherwise I keep sending CODE_100005. The helper returns an empty string when there is no selection or the chapter has no notes, so the single-note path stays the default.

The handler for CODE_100007 probably starts BookNoteEditListActivity with the ids, and that needs a check. The chapter's notes also have to be loaded by the chapter loader, or the helper would find no notes and the note pop-up would show instead of the list. A test should keep two overlapping notes and long-press the text. It should then assert that the note list activity opens with "first,second" as booknoteids.